The TTS download and dialog helpers use meaningless parameter and local names such as `s`, `i` and `dialoginterface`. This makes the callbacks hard to read and review. The names should describe their roles, such as the URL, dialog and button, and behaviour should stay exactly the same.

`DownloadClickListener` takes the URL as a parameter called `s` and stores it with a bare assignment. Its `onClick` copies `url` into a throwaway local `s` before passing it to `controller.app.openUrlInNewTask`, and then starts a thread running `DownloadRunnable`. The names give no hint of their purpose. I'll name the constructor parameter `url` and assign `this.url = url`. In `onClick` I'll pass the field directly and call the parameters `dialog` and `which`, which match the `DialogInterface.OnClickListener` convention. The order stays the same: open the URL first, then start the background thread.

The sibling classes have the same problem, so they get the same treatment. That covers `CancelClickListener`, `DownloadRunnable`, `TtsReceiver`'s `type` local and `TtsServiceConnection`'s `name` and `service`. These are pure renames of parameters and locals, with no signature or visibility changes, so callers are unaffected. A test only needs to confirm that clicking still opens the same URL and still starts the download thread.